The listener interface for highlight-fetch results carries the unclear name `js`. Every caller, including the highlights bottom sheet, the profile activity and the `Jq` fetch task, has to use that name. We want it to have a name that says what it is for, so that code using it reads plainly.

Today the bottom sheet imports `ir.tapsell.plus.js`, keeps a `js highlightListener` field, and creates an anonymous `js` whose `a(String, boolean)` shows an error with a retry. The interface's own comment says `a` reports a message and whether the server answered, and `b` delivers the filled list. So the behaviour is clear, but the type name tells a reader nothing. I am renaming the interface to `HighlightsListener`. I am not wrapping it or adding an alias, because a second type would leave two names for the same contract.

The method names `a` and `b` stay unchanged for now. Renaming them would touch every override and widen the change. Besides this fragment, `Jq`'s field and constructor parameter and the anonymous listener in `Ac_UP` must switch to the new name. Any other implementers probably need a search too. Behaviour does not change, so the main check is that the project compiles. A small test could confirm that an error from `Jq` still reaches `a` with the correct `answered` flag.